MiscHelper refers to library types and members through short names such as h4.q_2, m3.k_2.a_2, q3.b_2.a_2, o3.b_2.a, okhttp3.i_2.C and t_2.a. These do not match the public media3, Compose runtime/UI or Kotlin reflection APIs the project builds against, so the class cannot be maintained and does not line up with what callers expect. Callers also invoke helper methods under names the class does not provide, and pass header values that can be null. MiscHelper should compile against the real library APIs and keep its current behaviour, and callers should reach the header helper under its actual name.

Right now MiscHelper implements four interfaces with unclear names and overrides members named a, f and invoke. Its secondary constructors take a q3.b_2.a_2 source and discard it, only picking a types value: 16, 17, 18, 22 or 23, or the value passed in. The bodies call opaque helpers. o3.b_2.a decodes a bitmap, k5.e_2 is the one extractor returned, t_2.a logs, okhttp3.i_2.C stores header values, and reflectionFactory.b(...).g() yields a class name. I can match each of these to a real API from how it is used: an extractor factory, a listener-set event, a DRM session reference and an ID3 frame predicate. The source parameter is an AnalyticsListener.EventTime, and the load pair is LoadEventInfo and MediaLoadData.

So I will declare MiscHelper against ExtractorsFactory, ListenerSet.Event<Any>, DrmSessionManager.DrmSessionReference and Id3Decoder.FramePredicate. The overrides become createExtractors, invoke and evaluate. createExtractors returns a single AdtsExtractor. evaluate still always returns false. Because Event<Any>.invoke takes a non-null T, invoke's parameter becomes Any, and it casts to AnalyticsListener. decodeBitmap calls BitmapUtil.decode, which takes the data first, then the length, then options, so I have to reorder the arguments and pass null options. logExceptionMessage goes to android.util.Log.e, and it still appends a null message as the text "null". appendTypeNames uses ReflectionFactory.getOrCreateKotlinClass(...).simpleName.

The Compose helper applyNodeLayout is the delicate part. Updater is a value class and its set function, together with ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, sits behind visibility restrictions. I could rewrite the helper with public layout APIs, but that changes what it does. Keeping the same three calls and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level preserves the behaviour exactly. The types become Composer, MeasurePolicy and CompositionLocalMap, and the return type is written as Function2<*, *, *>.

For addHeadersAndInit, the storage call resolves to SpEditor.putString. The order stays the same: both writes happen, then Authorization.exitForce. The header values become String?, although the Java caller passes the token only after checking it is not null. navigateWithStringAndInt's string value becomes nullable too, which probably matches what Postcard.withString accepts. The other callers, IntegralLuckyDrawActivity and SendCodeButtonContent, currently call MiscHelper.putValues and MiscHelper.record, which do not exist. They need to call addHeadersAndInit. The vivo t_2 import goes away and SpEditor is imported in its place.

There are some edge cases. decodeBitmap now applies data!! before the decode call, so null data throws a NullPointerException inside the try block. The ParserException handler does not catch that, so it propagates. The existing comment about data!! in the catch still describes what happens there when a parse fails. invoke only checks the cast and otherwise does nothing. For release and any other unchanged overrides, I still need to confirm that their signatures match the real interfaces.

Tests should pin the following down. createExtractors returns exactly one AdtsExtractor. evaluate returns false for any input. Each secondary constructor yields its expected types value. appendTypeNames writes the simple class name, the separator, then the element's simple class name. logExceptionMessage appends "null" when the message is null. addHeadersAndInit stores both pairs, including null values, before the forced exit. decodeBitmap also needs checks: a malformed buffer should surface as the ImageDecoderException path, and null data should throw a NullPointerException.